The emergency-card rendering code keeps its paragraph and placement classes, and the helper that draws a section rule, private to a single file. Other emergency drawing, such as the lock-screen image's header block, needs those pieces too, and right now it cannot reach them without copying them. The wanted outcome is that this file only paginates and draws the card, while the paragraph, placement and rule logic can be shared across the emergency package. The printed card should look and paginate exactly as it does today.

Right now this file declares `Paragraph` (a `StaticLayout` with `spaceBefore`, `keepWithNext` and an optional `ruleColor`) and `Placement` (one slice of a paragraph, lines from `lineStart` to the exclusive `lineEnd`) as private classes. `Placement.draw` translates to `MARGIN` and the slice's top, then clips to that line range. When the slice holds the paragraph's last line and a rule colour is set, it calls `rule` at layout height plus 4 below the top. `rule` is private as well, and `paginate` adds 6 to `y` after a ruled block to leave room for the line.

`Placement` now lives in its own file in the same package, marked internal and carrying a `y` field. If I kept a second private `Placement` here, both would compile to the same JVM class name, so the copy in this file has to go. `Paragraph` moves out the same way. The moved `Placement.draw` still calls `rule`, which means `rule` has to become internal rather than private, because it is now used from another file. I'd rather widen that one helper than duplicate the drawing code.

The comment in `paginate` names the rule's offset under the block, and it should match wherever the moved `draw` actually puts the line. I'm updating it to 2 points, which I should confirm against the moved code. The 6-point reserve itself stays. A test should check that a paragraph split across pages still draws each slice's lines only once, that the rule appears only under the final slice, and that the pages break where they did before.